Several Compose screens import the same symbols under local aliases, such as `ColorPalette`, `responsiveSp`, `scaledSp`, `TypeTokens` and `LinkUtils`, and sometimes import one object twice under two names. Readers can't tell what is being referenced. Every file should use the real names, with no change to how anything looks.

In the album songs section, `app.theme.ColorTokens` is imported twice, once plainly and once as `ColorPalette`. The title style mixes the two: `ColorPalette.sectionTitleStyle` for the style and `ColorTokens.albumSongsTitleColor` for the color. The font size comes from `app.util.dpToSp` imported as `responsiveSp`. The aliases add nothing. They hide the fact that both names point to the same object, and they make grep for `dpToSp` or `ColorTokens` miss some call sites.

The fix is to drop the aliased imports and call `ColorTokens.sectionTitleStyle` and `dpToSp(18)` directly. I'm not adding a typealias or a wrapper, because the goal is fewer names, not a new one. The same cleanup applies in the similar-tracks, artists, albums, feedback and subscription files, where aliases such as `scaledSp`, `TypeTokens` and `LinkUtils` go the same way.

The risk is a leftover alias reference that won't compile, or a new name clashing with a local symbol, so it's worth checking that nothing else in each file still uses the old names. Rendering stays identical. A screenshot test of the section title could pin that the style, color and 18-unit size are unchanged.